The themes downloader service never closes the OkHttp response after a download attempt. This applies whether the request succeeds, fails or throws. The unclosed response can leak the connection and its body resources. Every download should release its response when it finishes.

Right now ThemesDownloaderService keeps the result of client.newCall(request).execute() in a local val inside the try block. The finally block quietly closes inputStream and outputStream when they are non-null, but it never closes the Response. Closing the body's byte stream may release part of it, but only on the success path. When response.isSuccessful is false, the code only logs response.message and the body is never consumed or closed. OkHttp then keeps the connection held and may warn about a leaked response.

I'll declare response as a nullable var next to the two streams and assign it inside the try. Then the finally block can call response?.close() after the streams are closed. The safe call handles the case where execute() throws before anything is assigned. Closing after the stream close is harmless, because a second close is a no-op. Kotlin's use would also work, but it would mean restructuring the existing try/finally. A test should check that the response is closed on both the non-successful path and the successful path.